Each time the About/help screen is opened, a fresh help screen is registered to receive status results, and the earlier ones keep receiving them. Repeated opening piles up stale listeners that still get updates. Only the help screen currently shown should receive status.

Right now showAbout builds a new local HelpScreen, passes it to registerResult, fills it with populateHelp and shows it. Nothing ever unregisters it. Every visit to About therefore adds another screen to the listeners collection. Old, no-longer-visible screens keep being notified and are never released. I probably need to check what registerResult does exactly, but the listeners vector is clearly where they accumulate.

My fix is to keep the current help screen in a field, helpScreen. Before creating a new one, I remove the previous screen from listeners. On the first call the field is null. I need to confirm that removeElement on a Vector just returns false for an element that isn't there, so no guard is required. I'm not attempting to unregister when the screen is closed, because the lifecycle hook for that isn't obvious; replacing on reopen is enough to bound the count at one. A test should open About several times and assert that listeners holds exactly one HelpScreen, the latest.